Several navigation call sites repeat the same inline steps to encode text before putting it in a route: a UTF-8 URL-encode followed by turning "+" into "%20" so the destination decodes spaces correctly. Here that covers the product detail titles, descriptions and keys and the commercial name. The copies can drift apart, and a site that forgets the space fix shows "+" to users. I want one shared encoding rule in the core utilities that all these screens use.

Right now handleNavigation builds each Detalle by calling URLEncoder.encode on title, description and key with StandardCharsets.UTF_8, then replacing "+" with "%20". It does the same for nombreComercial after replaceEscapeChars(). The home, offers and order destinations carry identical copies for banner names, product descriptions and labels. URLEncoder encodes spaces as "+", which the route would give back as a literal plus, so every caller has to remember the replace. I'm putting that rule in com.oblavan.core.utils next to toNavString as a String extension, so each site becomes a single call. I'm not folding it into toNavString: that one only rewrites "/" and is applied to whole Gson payloads, which is a different job.

The receiver has to be nullable. nombreComercial?.replaceEscapeChars() can be null, and the inline version passed that straight to URLEncoder.encode. The helper takes String? and forwards it unchanged, so behaviour stays identical and nothing new is introduced. In the other files I can drop the URLEncoder and StandardCharsets imports where nothing else uses them. This file's own imports still need a check. A test should pin that spaces become "%20", that a literal "+" in the input comes out as "%2B" rather than being decoded as a space, and that non-ASCII characters are encoded as UTF-8 percent sequences.